The five-day chart screen no longer builds after the shared chart base class was reworked: its main, volume and MACD panels still call a data-binding helper that the base class is dropping. The five-day chart needs to compile against the reworked base again and keep drawing all three panels as before.

In the five-day fragment, each of the three callbacks run on the UI thread hands its data sets to the base class through bindNormData. For the main chart it first sets the pre-close price on the chart context. Then it updates the max bar count and sets the chart title. BaseChartFragment is being reworked so that its charts are StockChart rather than ChartView and its header views are NormDataView. The binding step is being renamed to setChartData, and MinuteChartFragment is switching to that name too. Leaving the old calls here would stop the build.

I'll only swap the method name at the three call sites. The pre-close setup, the order of updateMaxBars and setChartTitle, and hiding normDataView3 in the MACD path all stay the same. I still need to confirm that setChartData accepts the same chart and data-set argument types. A quick check should show all three panels getting data and titles 1 to 3 after a five-day load.